In ShareDialogTest, the check that filterShareApp returns nothing for an index past the known share apps is written as an equality comparison against null. It should state the null expectation directly, so the test reads clearly and fails with an obvious message.

The test covering filterShareApp checks several indices against expected package names, such as com.whatsapp at 0 and com.facebook.katana at 5, then checks that index 6 gives null by calling assertEquals with null as the expected value. That works, but it hides the intent among the package-name comparisons. A failure also produces a generic "expected:<null> but was" message rather than one from a null-specific assertion. JUnit's assertNull says exactly what is meant, and it matches the assertTrue and assertFalse already imported statically.

So I add the static import for org.junit.Assert.assertNull next to the other Assert imports and swap the call. The behaviour the test pins down does not change: index 6 must still produce no share app, and the other indices keep their package checks. Other tests in the project may use the same equals-null pattern, so they are worth a look, but this change needs nothing beyond this file.